The luid command class carries small bits of leftover noise: a stray empty statement in its constructor and redundant parentheses around the offline-player lookup. I want them gone so the code reads cleanly, with no change to what the command does or prints.

The luid constructor takes a Main instance and its body holds only a lone semicolon, an empty statement that does nothing and only confuses readers. In onCommand, the OfflinePlayer is assigned from Bukkit.getServer().getOfflinePlayer(args[0]) wrapped in an extra pair of parentheses, which adds nothing. I'll drop the semicolon, leaving an empty constructor body, and unwrap the call. Both edits are purely cosmetic, so behaviour stays exactly as it is.

I'm deliberately not touching the semantics the nearby comment describes. getOfflinePlayer by name always returns a player object, so a UUID is still printed even for a name that never joined. Changing that would be a behaviour change, not tidying. The message text sent to the player also stays the same. Tests aren't really needed beyond compiling and checking that the command still replies with the name and UUID as before.